The agreement attachment object sits in the shared common package, but the ability-layer request and response objects expose it to callers. I want it to belong to the ability API package so that API consumers get everything they need from there, and the create-agreement-subject flow keeps passing attachments through unchanged.

Right now this create-agreement-subject service imports AgrAgreementAttachBO from common.bo, next to AgrAgreementBO, AgrAgreementScopeBO and AgrAgreementSkuBO, which stay in common.bo. The ability and busi request and response BOs all use that same common type, so the service can hand attachment lists from the ability request to the busi request without converting them. I am putting the class in ability.bo with the same fields: attachmentName, attachmentType as a Byte, attachmentAddr and remark. I considered keeping a copy in each package and mapping between them, but that would add copy code at every layer for no gain.

The catch is that two classes with the same simple name would not be interchangeable. If the ability BOs move and this service still imports the common one, list assignments between layers stop compiling. So every reference has to switch together: the ability, busi and atom BOs, the change-apply service, and the common.bo class that embeds attachments. Whether the old common.bo class should be deleted still needs a look, along with any mappers or reflection-based copies. A test should create a subject with several attachments and check that all four fields reach the busi layer intact.